On the wrong-book explanation screen, tapping the back button does nothing and tapping the link to the authorization screen does nothing. Only the subject link works. Back should close the screen, and the auth link should open the authorization screen, so users are not stuck.

In WrongBookExplainActivity, the onClick handler is already bound through @OnClick to R.id.back, R.id.wrong_book_to_auth_text_view and R.id.wrong_book_to_subject_text_view. However, it only acts when the view id is wrong_book_to_subject_text_view. The comment there even says that this is the only branch that starts another screen. Clicks on the other two ids reach the method and then fall through silently. I don't need to change the bindings; I only need to add branches for the existing ids. Back calls finish(), and the auth link starts WrongBookAuthActivity with a plain Intent. The subject branch keeps sending is_auth as 1, and I'll trim the outdated comment.

In the existing Robolectric test class, I'll add a test that builds and sets up the activity and clicks the auth text view. After idling the main looper, it checks that the next started activity is WrongBookAuthActivity. It then clicks back and asserts isFinishing(). That needs a static import of assertTrue. The existing subject test should stay unchanged.